The settings wrapper screen routes its actions to the wrong behaviour on the hosted settings page. After a dark-mode change the page should re-theme itself. A toolbar tap should scroll the page back to the top when that option is on. The search action should open settings search instead of resetting the page's settings. The wrapper also listens for the Ultra broadcast without saying whether that listener is exported, which newer Android versions require. I want each action to reach its matching page behaviour, and the Ultra listener registered in a way that works on current Android.

Right now `PreferenceWrapperFragment` looks up the child in `R.id.content` and, if it is a `BasePreferencesFragment`, calls one of several methods on it. `refreshFragment` calls `refresh()`. `resetFragmentSettings` calls `onToolbarClicked()`, and the comment by `mToolbar.setOnClickListener` says so. The handler further down calls `resetSettings()`. These calls don't match what the wrapper's actions are meant to do. The search entry point ends up in something named for resetting settings, and the toolbar path uses a generic click name. I'll point each call at the behaviour it intends: `onDarkModeChanged()` for the refresh, `scrollToTopIfEnabled()` for the toolbar tap, and `openSearch()` for the later handler. I still need to confirm that `BasePreferencesFragment` exposes those three methods with the right meaning, and check for subclasses that override the old names. The toolbar comment also has to use the new name.

The Ultra receiver is registered with plain `getActivity().registerReceiver(...)` and no export flag. Newer platform versions want that stated for runtime-registered receivers. I could call the framework overload with a flag behind an SDK check, but `ContextCompat.registerReceiver` handles the version split for me. `BaseMaterialActivity` is moving its theme and Monet receivers to the same call, so using it here keeps things uniform. I'll use `RECEIVER_NOT_EXPORTED` because the Ultra broadcast is probably sent from inside the app. I should verify that the sender is app-internal, or the receiver would stop getting it. Null handling of `getActivity()` stays as it is.

`UltraStatusEvent` now lives in `app.events`, so this file's import moves from `ultra` to that package. Other users of the old class probably need the same update.

A test should check three things: a toolbar tap reaches `scrollToTopIfEnabled`, the search path reaches `openSearch` and leaves the page's settings alone, and a refresh reaches `onDarkModeChanged`. It should also check that sending the Ultra broadcast from within the app still triggers the receiver after registration.